When the download list for a book is fetched in synchronous mode, the calling thread can sometimes hang indefinitely. The response may arrive before the caller starts waiting, so the wakeup is missed. Synchronous fetches should always return once the request completes.

Right now the method builds an MxrRequest for URLS.GET_NEW_DOWNLOAD_LIST plus the book GUID and queues it with VolleyManager before checking sync. When sync is true, it then takes the lock on mSyncObject and calls wait(). The listeners probably notify mSyncObject when the response or error comes in; that still needs a look. If the request finishes on another thread between addRequest and the point where this thread holds the lock and waits, the notify happens with no waiter. It is lost, and wait() then blocks forever.

The fix is to queue the request while already holding mSyncObject in the sync case. Any notify then has to wait for the lock, which wait() releases, so it cannot fire before the waiter is in place. The async path keeps queuing the request without the lock, in an else branch.

A plain state flag with a while loop around wait() would be sturdier against spurious wakeups, but I am keeping the change minimal. A test should stub an immediate response and confirm that the synchronous call returns.